The TCP heartbeat in TCPProxy fires only once a hard-coded 60000 ms have passed since the last beat. That interval should come from the project's shared connection configuration, so it stays consistent with the rest of the connection settings and can be tuned in one place.

Right now the heartbeat loop in TCPProxy computes heartBeatPeriod as SystemClock.elapsedRealtime() minus getHeart_beat_reset(). It sends when that value is negative or at least 60000. The literal is buried in the condition. The comment beside it says a beat is sent only after a full minute since the last one. I want the threshold to read from Constants.ConnectBase.HEART_BEAT_TIMES, which lives with the other connection constants, instead of a private field or a local literal. I need to check that this constant exists, is in milliseconds, and means the same interval. If its value differs from 60000, the timing changes and the comment becomes wrong.

I keep the negative-period check and the >= comparison exactly as they are, so a reset timestamp in the future still counts as due. The logging and setHeart_beat_reset calls are untouched, and I only need the Constants import. A test should confirm that a send happens exactly at the constant's value and not one millisecond before it, and that a negative period still triggers a send.